The view binding constructor for the video play chat screen fills all fourteen of its view fields (cover, loading bar, follow and like icons and counts, share, back, title, content, video view, more button, root layout) through a helper with an opaque one-letter name. Nobody reading or debugging the screen can tell whether a lookup is required, optional or only a cast, or what happens when an id is missing. The bindings should use the binding utility's descriptive, documented lookup calls. Behaviour must not change, and it should match the sibling binding classes being cleaned up alongside.

Right now `VideoPlayChatActivity_ViewBinding` assigns every field with `Utils.d(source, R.id..., "field '...'", SomeType.class)`. That covers `ivCover`, `pbLoading` as a `CircleProgressBar`, `videoView` as a `PLVideoTextureView`, and `rootView` as a `RelativeLayout`, among others. The name `d` says nothing. The only way to tell what it does is from its arguments: a source view, an id, a description string and an expected class. That is the shape of a required lookup that also casts to the field's type.

The other binding classes changing alongside settle this. In the VIP plan holder, a comment says `Utils.d` is used for the one required field and `Utils.b` for the `@Nullable` ones. In the photo preview and sex selection bindings, `Utils.findRequiredView` already sits next to the cryptic calls. There, `Utils.a` takes the view that was just found and is being replaced by `castView`. The listener override `b` becomes `doClick`. So `d` here maps to `findRequiredViewAsType`. It keeps the same argument order and the same description strings, so each replacement is a rename with no change in behaviour. Every field in this file is a plain required field with no click handler, so none of them needs the find-then-cast pairing, and neither optional nor untyped lookups apply.

I could add a thin wrapper, or leave `d` and write a comment beside each call. A wrapper adds a layer on top of a utility that already has the right name. Comments would spread across dozens of binding files and drift out of date. Calling the descriptive method directly is the smallest change, and it reads the same as the calls already in the sibling bindings. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. I should also check whether anything else in the project still relies on the one-letter methods before anyone thinks about dropping them.

Edge cases are about keeping behaviour exact. A missing id must still throw, naming the field through the unchanged "field 'x'" text. A view of the wrong type, such as a plain ImageView where `CircleProgressBar` is expected, must still fail with a clear message and not a bare ClassCastException further along. The `@CallSuper` unbind below the constructor presumably still nulls these fields and should need no edit. The ids, class literals and field names all stay as they are.

A test should inflate the real layout for this activity, construct the binding, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a layout with one id missing, for example `R.id.iv_more`, and check that the exception message mentions `ivMore`. A third should call unbind and confirm the fields are cleared.